The room and channel delegates, and RoomActivity, use bare integers such as 101, 102, 103, 201 and 2001 for event and command codes and for entry-source values. Nobody can tell what these numbers mean, and a typo silently sends the wrong event. The codes should be named so the call sites read clearly and stay consistent.

In RoomChatDelegate, when the group-chat details fail to load (mHasSwtchRoom is false), the code calls dispatchEvent(103, null) on the facade host. That 103 asks RoomActivity to reload, but nothing at the call site says so. It also clashes by value with RoomActivity's use of 103 as an entry source in reportEnterChannel, which is a different namespace with the same number. The sibling delegates have the same problem with 101 and 102, and the channel side uses 201 and 2001–2003. I'll route every room code through shared RoomConstant fields and every channel code through ChannelConstant, so the sender and the handler refer to one definition.

For this file, that means importing RoomConstant and dispatching RoomConstant.COMMAND_KEY_RELOAD. The named value has to stay 103, or RoomActivity's handleEvent will stop matching it. Its case labels need switching to the same constant, and the constants must be compile-time values so they can be used in a switch. Behavior should not change, so a test should only confirm that a failed detail load still triggers the reload path.